The club-flavour start harness (run with -Dflavor=theClub) walks from the launcher through each screen that opens, saves a screenshot of each, and stops at the club login. It never goes further, so we cannot see what happens when a member taps the access button that starts the Auth0 sign-in. We want the harness to tap that button on the login screen and print what the app hands over to: any activity intents with their extras, and any dialog that appears instead. Auth0 needs a browser, so the simulated device must have one.

Today the harness grants all requested permissions to the real Application, takes the launch intent, and loops. For each intent it starts the activity, draws its root view into a bitmap, writes a PNG under target/screens, prints the screen number, class and file, and moves on to the next started intent. When no further activity is started, the walk ends. The club login is such a last screen, because nothing happens there until the user taps. Intents without a component, such as system screens, are only printed.

To follow the flow past the login, I detect it by looking for R.id.access_button_layout in the current activity, and only when next is null. That way I only click when the walk would otherwise stop, and never on an intermediate screen that happens to contain the same id. After performClick I drain getNextStartedActivity and print each intent with its extras. I do not run the looper afterwards. The login shows a progress animation that probably never finishes under Robolectric, so idling would hang. I expect the handover to Auth0 to be started synchronously from the click. If it is not, the drain finds nothing, and that is useful to know too.

Auth0's sign-in probably checks whether some activity can resolve an http/https VIEW intent, and shows an error if none can. A bare Robolectric package manager has no browser. So I register a browser component with the shadow package manager before launching, with an intent filter for ACTION_VIEW. The filter carries the DEFAULT and BROWSABLE categories and the http and https schemes. This is the more faithful way to match a device that has a browser, and better than stubbing Auth0. I also check ShadowAlertDialog.getLatestAlertDialog and print its message. If Auth0 or the app shows an error dialog instead of handing over (missing browser, configuration problem), the output says so instead of ending silently.

The class javadoc needs updating to say that on the club login the harness taps the access button, and that the browser counts as a componentless intent that is only printed. New imports are needed: ComponentName, IntentFilter, the app's R, and ShadowAlertDialog. The harness stays out of the suite and is run by hand with surefire:test -Dtest=ClubStart.

Edge cases: if the access button is missing, or the login screen is not the last one reached, nothing extra happens. If several intents start, all of them are printed. A run should show a line naming the browser or Auth0 intent, not a dialog message. That confirms the fake browser is resolvable and the click reaches Auth0.